The routing tests set up a signed-in user by writing the mobile and fixed lines straight into the app's local line storage, in the format the lines service is assumed to produce. That skips the path the app really uses: fetching lines from the lines service with the sign-in tokens. If the app's handling of that response changes, the tests keep passing on data the app would never build itself. The lines should instead come from the stub lines service and be fetched by the app, so the tests cover real behaviour.

Right now the setup in RoutingTest registers both accounts through the mailbox sync and stores a CAS token for each in VvmPreferences. It then hand-builds JSON for each line with a static line helper (type, customerPath and status ACTIVE, profileAccessMask 4 | 8 | 64, an empty availableProducts array) and saves it with LineDao. Nothing in the test exercises how the app fetches or parses lines. The JSON shape is an assumption baked into the test, so the test can drift away from the app.

The stub server already has AccountEndpoints, and the other tests are moving to it. There a line can be declared on the server side with its rights, and a token mapped to a line id. So I'll declare MOBILE and FIXED as lines of types "M" and "F" with rights 4 | 8 | 64. That keeps the mask the old JSON used. I'll map MOBILE_TOKEN and FIXED_TOKEN to their lines in AccountEndpoints.TOKENS, so the service accepts the tokens the preferences hold. Then I'll call app.getMessageStore().fetchLines() and let the app store what it receives. I could write a different JSON fixture for the DAO, but that keeps the same blind spot. The token registration has to match what setCasToken writes, or the fetch probably comes back empty.

After that the static line helper and the LineDao import can go. I'll add the AccountEndpoints import. The JSONObject/JSONArray imports may still be used elsewhere in the file, so I'll check before dropping them. One thing I need to confirm is whether fetchLines completes synchronously or posts background work. If it posts work, the routing tests must not run before the lines land, and drainBackgroundWork only drains at the end. The existing routing tests should then pass unchanged, with the lines now coming from the app's own fetch.